The leaf-record migration helper is being renamed and its entry point reworked. The database helper's step for version 122 still calls the old class and method. It needs to use the new name so the project builds and the upgrade still moves the default leaf's data into the new tables.

Right now the step for 122 does four things in order. It creates the movement segment table and the user_data table, then reads the leaf id from preferences through PreferenceUtils.getLong2 with LEAF_PREF_KEY. Next it runs new LeafDataMigrator().migrate(db, leafId). Finally it drops leaf_data_element, leaf_data_mode and leaf_data_segment. The migrator is moving to a new class and method name, so this call and the Javadoc that names it both need to follow. I only swap in the renamed call and update the comment. The order stays the same, because the old tables must still exist while the migration reads them. I also leave the drops as they are. The same sweep renames the unclear W() query call in LeafAlarmRepository to first(). Other callers of the old migrator name probably exist and still need a look.

A test should upgrade a database from below 122. It should check three things: the default leaf's rows land in the segment and user_data tables, the three old leaf_data tables are gone afterwards, and the renamed method gets the same leaf id that was read from preferences.